Our POA skeletons and ties have a `_this()` and a `_this(orb)` method. After narrowing, these methods clear the delegate on the untyped reference returned by `_this_object` whenever it is a different object from the narrowed stub. That extra step makes every skeleton and tie harder to read and to keep consistent. I want `_this` to simply narrow and return the typed reference, the same way in every skeleton and tie class.

Right now `_this()` and `_this(orb)` in SequenceProxyPushConsumerPOA fetch the untyped object and narrow it with SequenceProxyPushConsumerHelper. If that object is non-null and not the same instance as the narrowed result, they cast it to ObjectImpl and call `_set_delegate(null)`. The Javadoc explains this as making sure only the returned stub keeps the delegate. The untyped reference is a local that never leaves the method, so clearing it only matters if something else holds on to the same object. Whether the ORB hands out a cached instance from `_this_object` still needs a look. If it does, nulling its delegate could even hurt later callers.

The fix is to drop the conditional and its comment, so each method just narrows and returns. Once that happens, nothing in the file uses the ObjectImpl import any more, so it goes too. The same block appears in many other POA and tie classes, such as CallIterator_I, PathIterator_I, ConsumerAdmin, SupplierAdmin, NamingContext, EventIterator_I and the proxy consumers. They all need the same edit so the behaviour stays consistent. A test should check that `_this` returns a usable narrowed reference, both with and without an explicit ORB, and that the original object's delegate is left alone.